Across the activities and OOBE pages, visibility is set with bare integers: setProgressBarVisibility(0/4/8) and setVisibility(0/4/8). A string is used for the input method service. This is hard to read and easy to get wrong. Callers should use the named Android constants, with no change in behavior.

In this activity the action bar progress indicator is toggled with raw numbers. It gets 4 in the error path, 8 when catalogReceiver gets a result, and 0 after serviceManager.updateCatalog() is called. These match View.INVISIBLE, View.GONE and View.VISIBLE. A reader has to remember that, and nothing stops a wrong value from compiling. Switching to the View constants keeps the exact same int values, so behavior does not change. I could add a local helper or a boolean show/hide wrapper around setProgressBarVisibility, but that would be a new API to do a renaming job. The named constants are the clearer fix.

The same sweep applies to the other activities and pages, TopUpNowActivity, AccountInformationActivity, AccountJoinPage and the rest. AccountJoinPage also swaps "input_method" for Context.INPUT_METHOD_SERVICE. Any file that doesn't already import android.view.View needs the import; I still need to check this one. Because the values are identical, no new test is needed beyond a compile and a quick check that the progress bar still shows and hides.